The activity list adapter keeps its own reference to the ListView it is shown in, only so it has a parent when inflating rows. That couples it to one view for no real reason. Rows should inflate against the list actually asking for them, with nothing else held.

Right now ActivityListAdapter stores the ListView from its constructor in a field. Its only use is as the root argument to inflate R.layout.activity_list_item, with attachToRoot false, in getView. But getView already receives the parent ViewGroup, which is the AdapterView requesting the row and normally that same list. So I can inflate against parent, keep attachToRoot false, and drop the field. The layout params still come from the real container, and a recycled convertView is still reused as before.

I keep the constructor's ListView parameter for now, unused, so the callers don't have to change in this pass. They still need a look later if the parameter is to go. I don't move this adapter onto the shared two-line base the other adapters now use. It inflates its own layout and fills tv_activity_title and tv_activity_summary, not android's simple_list_item_2. A check should confirm the rows still inflate, size correctly and show title and summary, including when views are recycled.